The triangle helper still calls Vec3 methods through unclear names such as m_82546_ and m_82537_, while other code in the mod, like the matrix and block classes, is moving to readable names. The segment–triangle hit test and the face normal are hard to read or check as a result, and probably will not build once the project uses the named API. The wanted outcome is readable vector calls with exactly the same geometry results.

The intersection method is a Möller–Trumbore test. It takes the unit direction from start to end, builds the two edges from v1, and computes pVec as dir crossed with edge2. It returns null when det lies strictly between -EPSILON and EPSILON, with EPSILON at 0.001. It also rejects u outside 0 to 1 and v below 0, or u + v above 1. Otherwise it returns start plus dir scaled by t. normal() returns (b - a) crossed with (c - a), not normalised. None of this logic is wrong. The trouble is that every vector call goes through a name like m_82526_, which says nothing about what it does. That makes reviewing the maths needlessly hard, and it does not match the renamed calls elsewhere.

I will swap each call one-for-one: subtract, normalize, cross, dot, add and scale. Matrix4 reads the x, y and z fields directly, but rewriting the cross and dot products by hand from fields here would add code and room for error for no gain. The main risk is getting a name or operand order wrong. A swapped cross product flips the sign of det, v and t, or of the normal, and flips which way normal() points for a given a->b->c winding. Other files using the old names need the same pass. Tests should pin down four things: a hit point for a segment crossing a simple triangle, null for a point outside the barycentric range, null for a segment parallel to the plane, and the normal's direction for a known winding.